The RecyclerView adapters (ParentsAdapter, StudentAdapter, ReceivedRequestsAdapter, CourseGroupAdapter and others) take their click callbacks and do their null checks through classes in unclear packages (li, yi, zi) with opaque members such as `Intrinsics.g` and `Intrinsics.f`. This makes the code hard to read and ties every caller to those unusual types. It also stops callers from passing ordinary Kotlin lambdas.

The adapters should use the standard Kotlin runtime types instead: `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with readable null-check calls. The constructor signatures and runtime behaviour should otherwise stay the same.

Today ParentsAdapter imports `Unit`, `Function1` and `Intrinsics` from packages named li, yi and zi. It calls `Intrinsics.g(value, "name")` on every incoming object parameter except `parent` and `it` in `onItemClick`, and `Intrinsics.f(value, "…")` on results such as the inflated binding and the context in `onItemClick`. From how they are used, `g` acts as a parameter null check and `f` as an expression-value null check, but the names say nothing. Other adapters are worse, with types like `l_2`, `u_2` and `m_2`. The callback type in the ParentsAdapter constructor is a `Function1` from yi. A Kotlin caller passing an ordinary lambda would hand over a `kotlin.jvm.functions.Function1`, which probably does not match that type.

The fix is to point the imports at the real Kotlin runtime classes. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I could swap the checks for `Objects.requireNonNull` or drop them, since the code suggests they are only guards. Keeping the Kotlin intrinsics has two advantages. The null checks stay in the same places and carry the same name strings. And the code stays in line with what Kotlin callers expect of these types. The message strings stay exactly as they are, including the odd `"inflate(\n        LayoutI…p0,…"` text and `"binding.root.context"`. Only the method names and packages change.

There are a few edge cases. The ParentViewHolder constructor checks `ParentsAdapter.this`, which can never be null. I keep that check rather than judge it here. `onItemClick` checks only `this$0` and then reads `parent.getParentNumber()` without checking `parent`. That behaviour stays as it is. The casts of the inflated binding to `ImageTextItemBinding` are unchanged, so a layout mismatch still throws `ClassCastException`. I also need to be sure the `Intrinsics` methods I call exist in the stdlib version the build uses. The project's Kotlin dependency still needs a look.

The same renaming has to happen in every adapter that uses these packages: StudentAdapter, ReceivedRequestsAdapter and CourseGroupAdapter. In StudentAdapter and CourseGroupAdapter the field types, getters and the casts that drop wildcards also move to `Function1<…, Unit>`. Callers that build these adapters probably pass callbacks of the old types. I need to search the project for any remaining li, yi or zi imports, and for uses of `l_2`, `u_2` or `m_2`, so nothing still depends on those types.

A test should create ParentsAdapter with a Kotlin lambda and a list of ParentResult. It should check that `getItemCount` and binding work, and that a tap on a row dials the parent's number. It should also pin down that passing null for `parents` or `click` fails at once with a message naming that parameter. The other adapters need similar tests, especially that ReceivedRequestsAdapter sends accept and reject taps to the right callback.